The animation contract used by the baccarat round loop has accessor names that say nothing about what they return. getLimit, getCount and getPhase (and the onResults drawing hook) actually give an animation's kind, the side a card goes to, and the card's rank. Readers of the loop that deals cards and builds up totals get misled. The accessors and the drawing hook should be renamed so the round code reads correctly, with no change in behaviour.

In the round loop, when an animation first starts (status 0), the code switches on getLimit to run its one-off work, such as playing sound 1 for case 0. When the animation reaches status 2, the code reads getPhase, counts anything of 10 or more as 0, and adds it to the player total when getCount is 0. In the results phase, onResults draws each animation, and the payout number is drawn only while the animation with getLimit of 3 has status 1. The names are wrong. In ResultAnimator, "count" indexes the suit sprite, "status" is the rank, and the constructor stores the side index in a field called limit. The abstract comments even call these values "remaining games" and "cycle count".

I am renaming on the abstract GameState to getKind, getSide, getRank and draw, because renaming only at the call sites would leave the confusion in every subclass. So DelayAnimation, BlinkAnimator and ResultAnimator all override the new names. While I am there I also clean up ResultAnimator's fields and its unused context field, and I give update parameters consistent names. Other subclasses or callers of GameState probably exist and still need a look so the build stays whole.

The behaviour must not change. A test should pin down that the kind values are unchanged: delay returns 1, and blink returns 3 only at position 3 and 2 otherwise. It should also check that side 0 still feeds playerTotal modulo 10, and that ranks of 10 and above still add 0.